In the campus data history screen, the list does not behave correctly when paging. Callers cannot control whether the screen allows loading more pages, and a page-one reload is not told apart from a follow-up page. That breaks list clearing and appending. Both should work properly.

Right now CampusDataHistoryActivity reads type, studentId, patriarchId and teacherId from the intent, then picks a title and presenter call by type. loadData(lastId) passes XcConstants.LIST_ROWS and lastId to the presenter, so lastId is the paging cursor. Nothing sets isCanLoadMore from the caller, so every caller gets the same default, whatever that default is. Nothing records whether this request is a fresh load either. The result handler probably relies on isRefresh to decide between clearing mList and appending to it, and the fragment's setList has a similar clear-on-refresh pattern.

I'll read isCanLoadMore from the intent with a default of false, so screens that want paging must opt in explicitly. In loadData I'll set isRefresh to lastId.isEmpty(). An empty cursor means the first page, so that check fits better than tying the flag to the swipe widget state. A test should check three things: an empty lastId clears the list and reloads it, a non-empty lastId appends, and without the extra, load-more stays off. I still need to check which callers should pass "isCanLoadMore".